The egg collision and matching code is hard to follow because several names say something other than what they hold. The per-search scratch grid is called `freex`, although it records the cells a flood fill has already reached. In `getCurrent`, the ranges named for columns step rows and the reverse, which a comment has to explain. `getPair` has a misspelled parameter. The drawing classes use `row` or `tempRow` for a horizontal half-cell offset. I want these names to match their meaning, with no change to gameplay, so the next person can read and fix this logic safely.

The collision class uses one boolean grid, `freex`, as scratch space for three jobs. `countEggMark` uses it to stop the same-colour flood fill from counting a cell twice. `checkRemoveListEgg` uses it to grow the connected set one ring of neighbours at a time. The floating-egg check in `updateListEgg` uses it to test whether the set reaches row 0. In each case a true entry means "already reached in this search". The name suggests the opposite, free or unvisited. The doc comments refer to the grid by its name. I am renaming it to `visited`, which fits all three uses, and updating the comments that mention it.

`getCurrent` is the most misleading spot. The outer loop variable `i` is added to `row`, and the inner `j` is added to `column`. The range feeding `i` is called `indexColumnBegin/End`, and the range feeding `j` is called `indexRowBegin/End`. A comment admits the names are swapped. I am swapping the declarations instead, so the row range drives `i` and the column range drives `j`. Then the `limit` branches that pick -3..-1, -2..2 or 0..3 assign to the row range, which is what they always controlled. The explaining comment can go, and the remaining comment should say these are row offsets.

The values must move with the names. The old "Row" pair was 0..2 and fed columns. The old "Column" pair defaulted to -2..1 and was then overwritten by whichever `limit` branch applied. After the swap, the column range is 0..2, the row range defaults to -2..1, and the three branches set the row range. Every `limit` value is either greater than, equal to, or less than zero, so one branch always fires and the row default never survives. I am keeping it so the values carry over unchanged. The loop bodies, the `row + i >= 0 && column + j >= 0` guard and the parity test are untouched, so the cell `getCurrent` returns for any input should be the same.

I could remove the confusion by renaming the loop variables, or by swapping which range each loop uses. Both would be more edits than simply naming the ranges for what they step, and swapping the loops could also change which candidate wins a tie on `valueMin`. Renaming only the declarations keeps the loop order exactly as it is. The other fixes are small: `cutrentY` becomes `currentY` in `getPair`, which is a local parameter with no effect on callers. In the sibling drawing classes, the half-cell X offset is a shift added to X, not a row, so it becomes `rowShift`. Those changes belong with this one, so the grid-offset idiom reads the same everywhere.

`freex` is a public field, so other classes may read or write it. Before finishing I need to search the project for every use and rename them together, or the build will break. The same applies to any reflection-free code that depends on the field's name. The getCurrent ranges are locals and the `rowShift` variables are local to each method, so they have no outside reach.

This is meant to change no behaviour, so tests should pin that down. Useful cases are a fixed board where a same-colour cluster of three or more is cleared, a pair below that threshold that stays, and a group cut off from row 0 that falls while an attached group stays. For `getCurrent`, tests should record the returned pair for positive, zero and negative `limit` from fixed coordinates, so the range swap is shown to be neutral.